The loyalty entitlements store calls its String key an "account id" in its doc comment, lambda parameters and log messages. The repository method that reads from the store just takes an "id". The value that actually flows through and is passed to fetchLoyaltyEntitlements is a park id. This mislabelling invites people to pass the wrong identifier. It also makes write/delete failure logs ("Key: …") misleading when debugging. The key should be described and named as a park id everywhere it appears, with no change in behaviour.

Right now LoyaltyEntitlementsStore is a Store<String, List<LoyaltyEntitlements>> built from a Fetcher and a SourceOfTruth. Every lambda names its key accountId: the fetcher passes it to remoteDateSource.fetchLoyaltyEntitlements, the reader passes it to localDateSource.getStateFlow, the writer uses it, and delete calls localDateSource.deleteLoyaltyEntitlementId. The class doc says "Store keyed by account id". On the caller side, DefaultWalletRepository.getLoyaltyEntitlements(id: String) forwards its argument to loyaltyEntitlementsStore.get. What is being keyed is a park id, so the names disagree with the data.

The fix is purely a rename. I'll change accountId to parkId in the fetcher, reader, writer and delete lambdas. I'll update the doc comment to say "keyed by park id". The interpolated keys in the "Failed to write to SourceOfTruth" and "Failed to delete from SourceOfTruth" messages have to be changed from $accountId to $parkId as well. In the repository I rename the parameter id to parkId. One alternative is a value class or typealias for the key type. I'm not doing that here: it would change the Store's type signature and every call site, and what's wanted is clarity without touching types or behaviour. The local data source method deleteLoyaltyEntitlementId has an unclear name of its own, but it is outside this file, so I leave it as is.

The existing error handling stays the same. The writer and delete still log through Logger.e with the "StoreWriter" tag and swallow exceptions. The repository still turns any failure into emptyList(). Renaming the repository parameter could break any caller that uses the named argument id =, so I still need to search for named-argument call sites. I also need to check that the remote and local data source parameter names don't still say accountId, since that would reintroduce the confusion one layer down.

Since nothing functional changes, the existing tests should pass unchanged. If I want something pinned down, it is that getLoyaltyEntitlements(parkId) passes exactly that string to fetchLoyaltyEntitlements and getStateFlow. It should also still return an empty list when the store throws.